Several tests each repeat the same five-line sequence that opens the SimpleIME keyboard on a test field, the way the system does when the field takes focus. The tests should share one way of doing this, so that the sequence cannot drift between tests and is easier to fix if the simulation needs adjusting.

Today MyThemeTest, ThemeStoreTest and SimpleIMETest.open() each open the keyboard by hand. Each builds an EditorInfo, casts the result of onCreateInputMethodInterface() to InputMethod and calls startInput with the field's input connection. Then each sets the input view from onCreateInputView() and calls onStartInputView(info, false). Only then can the test look up keys through SimpleIME.kv. Any change to how this is simulated would have to be made in three places, and the copies can quietly diverge.

I'll move the sequence into the Support helper class as a static method that takes the service and the EditText, with the "as the system does" comment on it. The steps and their order stay exactly the same, so there is nothing new to test. Each caller keeps building its own service, because SimpleIMETest reuses its ime field. Support now needs the EditorInfo, InputMethod, EditText and SimpleIME imports, and the callers drop the imports they no longer use. SimpleIMETest still uses EditorInfo elsewhere, so that import probably stays there. The existing assertions on key backgrounds should keep passing unchanged.